The privacy consent screen code is hard to read. Its dialog click handler compares the button argument against bare numbers like -2 and -1, and it needs a comment just to say which buttons those are. Parameters carry meaningless names such as `i`, `str` and `z`. The SharedPreferences mode is a literal 0. I want this code to say what it means, using the platform's named values and descriptive parameter names, so the next person changing the consent flow doesn't misread it. Behaviour must stay exactly the same: same buttons, same stored key and file, same startup delay.

Right now `onClick` in PrivacyActivity takes `(DialogInterface, int i)`. It skips everything when `i` is -2, and it runs the accept path only when `i` is -1. A comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE, and two more inline comments repeat it. The WebViewClient overrides name the URL `str`. `SetPrivacyAccept` takes `boolean z`. Both `SetPrivacyAccept` and `GetPrivacyAccept` open "PlayerPrefs" with a mode of 0. `EnterGameDirectly` also creates a local `Handler` only so it can call `postDelayed` on it once.

None of this is wrong. The issue is that meaning lives in comments instead of in the code. I'll compare `which` against `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` directly, then drop the sentence that lists the numeric values. The rest of the comment still explains why Exit stores nothing, so I keep it. `MODE_PRIVATE` replaces the 0, and since the class extends Activity it resolves without qualification. The parameters become `which`, `url` and `accepted`; the first two match the platform's own documentation names. I'll also remove the `// android.content.DialogInterface.OnClickListener` trailer on `@Override`, because the annotation already says it.

I considered flattening the nested `if (which != NEGATIVE) { if (which == POSITIVE) ... }` into a single positive check. That would read better, but the existing comment describes the negative case explicitly. Keeping the structure means I leave the branch shapes alone and limit this to naming. The inline `new Handler().postDelayed(...)` keeps the no-arg constructor it had before, on the same thread, so the comment above it about running on the main thread still holds. I just need to keep that comment sitting above the statement.

On edge cases: the numeric values are equal to the constants, so dialog behaviour can't change. Any other `which` value, such as a neutral button or a list item, still falls through and is ignored. The preferences file name "PlayerPrefs", the key "PrivacyAccepted" and the false default stay identical. Existing installs therefore keep their stored consent, and a fresh install still shows the dialog. Renaming parameters inside the anonymous WebViewClient touches no fields. The `reloaded` field and the other overrides are untouched.

Nothing outside this file should need to change, because only private methods and parameter names move. A test worth having would drive the dialog with each button and assert three things. Positive stores `PrivacyAccepted=true` in "PlayerPrefs" and proceeds to the game. Negative stores nothing. An unrecognised value does nothing. A second test should pin that `GetPrivacyAccept` returns false on a clean preferences file and true after an accept.